The HTTP request methods in the Services class, and the similar request code across the app's activities, are full of small redundancies a static analyser keeps flagging. Examples: reassigning a StringBuilder to the result of its own append call, wrapping values that are already strings or objects in String.valueOf or toString, and temporary variables that only hand a value on to another variable. None of this changes behaviour, but it clutters code that is already copy-pasted several times and hides what each method actually does. The wanted outcome is the same requests, logging and returned strings, with the noise gone.

In Services, three methods follow the same template. Each builds a DefaultHttpClient and an HttpPost, sends the parameters, then reads the response entity line by line into a StringBuilder named sb. The loop writes sb = sb.append(sResponse). After it, the method logs "Uploading Response : " joined with String.valueOf(httpResponse.getStatusLine()), copies sb.toString() into a local httpResponseString, and copies that into getLoginDetailsResult. Each method declares httpResponseString as null near the top just for this one hand-off.

Nothing here is a bug. It is noise that linters report and readers trip over. StringBuilder.append returns the same instance, so assigning it back to sb does nothing. String concatenation already calls String.valueOf on the status line, so the explicit call is redundant. The one edge case worth a thought is a null status line. Concatenation renders it as "null", exactly as String.valueOf does, so the log text is identical either way. Dropping the intermediate variable and assigning sb.toString() straight to getLoginDetailsResult keeps the result the same, and it still happens at the same point inside the try block.

I could pull the three copies into one shared helper that reads the entity. The code clearly invites that. I'm leaving it for now, because it would change structure and exception handling across several call sites, and this pass is meant to be behaviour-neutral. Mechanical, line-local edits are easier to verify as equivalent. The same patterns appear in the other request code: Getprice, Bookinghistory, Updateprofile, and the AsyncTasks for the country list and booking submission. Those get the same edits, plus a few extra removals:
- bare statements like httpResponse.getStatusLine().getStatusCode() and Integer.valueOf(0), whose results are discarded;
- an unused concatenated booking URL string;
- toString calls on values that are already strings.

I should look through the rest of the project for further copies.

There is no behaviour to pin down beyond what already holds. A useful check is that each method still returns the full concatenated response body for a stubbed multi-line entity. It should also still log the status line in the same format, and getLoginDetailsResult should still be set to whatever was read when reading throws.